When a patient records their weight in kilograms, the weight row on the patient's vitals screen can show a different unit or the wrong number, because it follows the app's unit setting rather than the patient's own unit. Providers need to see the weight in the unit the patient uses.

Right now this branch picks the unit from the "weight" setting, defaulting to "lbs". It puts the weight in that unit, or the raw weight string, into value1 and does not fill value2. It only reads getPatientWeightUnit() after that, so the patient's unit never affects the figure. The row helper, VitalDataUtils.getWeightData, probably reads kilograms from value2 and otherwise pounds from value1. So a kg patient gets the wrong value. Changing the unit alone would not fix this, because the helper still needs the kg figure in value2.

My plan is to prefer the patient's unit when it is non-null and non-empty, and fall back to the setting otherwise. I will always fill value1 with pounds and value2 with kilograms. Each falls back to getWeight() when its typed value is null. The progress calculation keeps using `value` in the chosen unit. I still need to check that baseline and target use that same unit. A test should store a weight in kg and assert that the patient's vitals row shows the kg figure.